The task-target screens misreport the date they cover. After picking a day in the daily block of "my targets", the block jumps back to the first day of that month, and the ratio-detail link carries that first day instead of the picked one. The day's own award and deduction figures are not pinned down either. Switching to the monthly view should show this month, then the picked month's totals. The monthly assessment should open on this month, mark today's stage and show "一" for stages not yet begun. The person-count statistic should start on this month. Users need to see the period they chose.

The existing test for the daily block in my-targets records the faulty behaviour as if it were intended. After picking day 4 of the seeded month, it waits for month_selected_tv to read SEEDED + "-01". It also expects the RatioDetailActivity intent's "date" extra to be that first day. Its own comment says the block "takes the picked day's month from its first day on". That is the defect users see: they pick a day and are shown a different date. I want the test to state the correct outcome. The label should read SEEDED.atDay(4), the link should carry that same date, and month_total_value_tv and month_decut_tv should show the day's own figures. Day 4 has +6 and -2, so the expected values are "6" and "-2", and value_total_tv stays "6".

The same test can go on into the monthly view, which nothing covers today. Clicking month_button should reset the label to YearMonth.now(). Picking June through the calendar, with day 0 meaning a whole month, should show June's totals: "14" awarded, "-2" deducted and "3" people. These numbers follow the seeded data the other tests already rely on. For example, the assessment test works from a 20% ratio of 14.

The assessment test only ever sees June, because juneAssessment opens the screen and switches to SEEDED in one step. To check what the screen shows on first open, I split that helper into three. One opens the assessment as it first appears. A static one applies the June pick to an assessment that is already open. juneAssessment stays as the two composed, so its other callers keep working unchanged. Adding a separate test with a fresh login would also work, but it would repeat the setup. Checking the current-month state first and then switching to June in the same test keeps the existing June assertions as they are.

For the current-month check, the test waits until award_list has an adapter with four rows. It then builds each row through getView and compares it with today's stage. Stage length is read as seven days, so the stage index is (day − 1) / 7. This is clamped to 3, so days 29 to 31 fall in the last stage instead of a fifth one that does not exist. Only that row should have currentIv visible. Every row after it should show "一" in scoreTv. Rows at or before today hold real scores that depend on the seed and the date, so I leave them unasserted. If the app computes the stage some other way, this is where the test will disagree. That formula needs a check against the assessment code.

For the statistic screen, after clicking right on person_num_container, I assert that time_select reads this month before the existing June pick. This makes the default period explicit.

An edge case: the tests call LocalDate.now() and YearMonth.now() while the app reads the clock separately. A run that crosses midnight at a month or stage boundary could fail. That risk is small, and the other tests that already compare against YearMonth.now() probably accept the same risk. The app changes that make these assertions pass are in the activities behind these screens. I still need to confirm there that the daily pick keeps the picked day when it builds its request and the link extra, and that the monthly path resets to the current month.